Compressing a large image to fit a size limit can crash. If the image is still over the limit at the lowest JPEG quality, the next attempt passes a negative quality and compress throws. Instead, it should stop and return the smallest result it managed.

In ImageUtils the loop starts with options at 90. While the stream's size in KB, using integer division, is above maxKb, it resets outputStream, compresses at the current quality and lowers options by 10. The check looks only at size. So a very large or detailed image that stays over the limit after the quality-0 pass goes round again with options at -10. Bitmap.compress rejects that with an exception, and the caller gets a crash instead of a stream.

The simplest fix is to add options >= 0 to the loop condition. The last pass is then quality 0, and its output is returned even if it is still over maxKb. I could clamp options to 0 instead, but that would repeat the same pass forever. Scaling the bitmap down would be a bigger change in behaviour. Callers now have to accept a result that may be over maxKb, so their handling probably needs a look. A test should use an image that cannot fit the limit and check that no exception is thrown and the quality-0 result comes back. An image that fits early should behave as before.